The public talk detail screen no longer builds against the rest of the app. It still refers to an old floating action button package, an old export helper location, a detail fragment class and a selection callback that have since been renamed, and to navigator helpers under names that no longer exist. Several calls on the action bar, document files and dialog builders also use short, unclear method names. I want the screen to compile against the current project and library APIs and keep its behaviour: tabs, menus, outline sharing, favourites and subtitle updates should all work as before.

The activity hosts a tab pager with three pages. Position 0 is a detail fragment for the talk, and positions 1 and 2 are speaker or assignment lists. A nested controller handles the action bar, toolbar, FAB, menus and outline sharing. Other parts of the project have moved on. MainActivity now imports the getbase FloatingActionButton and app.export.ExportHelper, and it implements renamed callback interfaces. This file still points at the old package paths and member names, so it fails to build. Each reference has to follow its current name, and the logic around the calls stays the same.

The library calls are the simplest part. The action bar calls z, A and H, the DocumentFile calls e, j, f and h, and the AlertDialog.Builder calls k, e, i, g and l all have unclear names. They line up by position and argument with the public androidx and framework methods. So z and A become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. DocumentFile gets fromTreeUri, listFiles, getName and getUri. The builder chain gets setTitle, setIcon, setPositiveButton, setNegativeButton and show. H, which takes the subtitle string, maps to setTitle on the action bar. The toolbar still gets setSubtitle right after it, so both bars show the same text as before.

The project-level renames need more care, because each must match what the other classes actually expose now. The list selection callback becomes onItemClick with the same four parameters, so the signature still matches BaseListFragment.OnSelectionListener. The pager hook that reattaches restored fragments becomes onFragmentRestored. DetailFragment becomes PublicTalkDetailFragment. It now gets its arguments through the standard setArguments instead of setItemArguments, and the cast in the restore path has to change with it. For the fragment's own methods, startTask becomes showInfoDialog, onAddItem becomes saveGroupStatus and onEditItem becomes saveRowStatus. The last two names are unclear for add and edit actions. I still need to confirm they do the same work, with the request code 1500 passed through unchanged. On MeetingNavigator, loadStudentBundle becomes getStudentWithGroupBundle, and loadAssignmentBundle and loadAssignmentBundleFromMenu become their weekend variants. Those weekend variants fit here, since a public talk belongs to the weekend meeting.

I am not going to add a shim class or keep the old method names as aliases. The rest of the project has already committed to the new names, and a second set of entry points would hide later drift. Renaming at each call site keeps the file consistent with MainActivity and the new save activities.

Some edge cases stay exactly as they are. The actionBar null check stays. addItem and editItem still do nothing when detailFragment is null. The outline scan still runs only when getTreeUri is not null and fromTreeUri returns a directory. The behaviour where tab 2 replaces selectedBundle with the student's bundle, which the comment describes, has to keep working with the renamed navigator helper. It should still read the "idStudent" key.

Beyond getting the module to compile, a test should check several behaviours. Clicking an item on tab 1 should toggle the favourite, and on tab 2 it should open notes. The tab 0 menu action should reach the fragment's info dialog. After a configuration change, the restored fragments should be reassigned to the right fields. The outline chooser should list only files whose names match the talk number, and it should share the one the user picks. Setting a subtitle should update both the action bar and the toolbar.